In a chat opened by url, when sending a message fails because of a network error, the send button stays stuck on "sending" and the input stays disabled. The user can't retry without leaving the screen. A failed send should show a network error, re-enable the button and input, and keep the typed text and any uploaded image for another try.

UrlSessionFragment disables the button and the input and shows the sending state before it posts. The post goes through PostApi.doSendPost in both branches: the image post when info.isAvailInfo() holds, and the text-only post otherwise. Only a success listener is passed, and doSendPost hands null as the error listener to FinalRequest's post. So on a Volley error nothing runs and the UI stays locked. I'll give doSendPost an error-listener parameter and pass it through to post. ActionApi.sessionSend also passes null, so it gets the same parameter, and SessionFragment gets its own handler. In UrlSessionFragment I'll build a single ErrorListener before the branch and pass it to both calls, rather than duplicating it.

The handler shows a toast and restores the "发送" label, the text colour and the follow_normal_bg background, then re-enables the button and the input. It deliberately leaves the input text and info alone so a retry resends the same thing. A test should point the host at an unreachable address, click send in both chat kinds, wait for the button to re-enable, and check the label, the kept text and that the input is enabled again.